The forum report row content cannot be used from other admin screens in the same module because it is private. Reports also lack a readable status label: PENDING, APPROVED and DISMISSED should appear as Chinese text for moderators, and any other status should appear unchanged.

Today forumReportRowContent builds a report row whose buttons only construct a ForumModerationAction and hand it to onAction. Because it is private, other admin files cannot call it. The admin workspace code seems to be gaining access to RemoteForumReport and forum view models, so the row probably needs to be reachable from there. I make it internal. That keeps it inside the module without putting it in the public API.

I also need a chip label that shows a report's review status. I add a small private composable next to the row that maps the status string. PENDING becomes 待处理, APPROVED becomes 属实 and DISMISSED becomes 已驳回. Any other value falls back to the raw report.status, so a new server status still renders instead of showing as blank. This matches the small label composables used elsewhere in the admin UI. A test should pin down each of the three mappings and the fallback for an unknown status.